On the special car list screen, paging drifts out of sync. When a "load more" request fails because there is no network, or the server returns an error or a bad response, the page counter still moves forward. The next scroll then skips a page of results. Choosing a different car type also keeps the old page position. I want a failed load to leave the paging where it was, and I want a new type selection to start from the first page.

The load-more handler increments pageIndex before calling getSpecialCarMoreList(type), and its comment says the index stays advanced if the request fails. Inside getSpecialCarMoreList, three things can go wrong. The device can be offline, in which case only a toast is shown. The server can respond with a non-success result, which is logged with result.msg. The request itself can fail, which logs network_request_error. None of these paths undo the increment, so every failed attempt silently skips a page. I'll put a pageIndex decrement in each of those three branches. I'm keeping the pre-increment in the scroll handler rather than moving the increment into the success branch, because the request probably reads pageIndex when it builds its parameters, so it has to be advanced first. I'll also update the comment to say the index is rolled back on failure.

Separately, when the user picks a car type ("0", "1" or "2") in the selection handler, cartId changes but pageIndex is left as it was. I'll reset it to 1 before each getSpecialCarList call. It's worth checking whether getSpecialCarList already resets the index itself; if it does, this is harmless duplication. A test should cover these cases. Each failed load-more branch should leave pageIndex unchanged, a successful load should advance it by one, and a type switch should start again at page 1.